The Robolectric tests press text-labelled buttons through several copies of the same helper. These live in NewOrderTest, StartTest, Orders and CubicCalculatorTest, and each behaves a little differently. Tests in one package even import another package's test class just to borrow it. I want one shared way to press a button by its label so the copies don't drift apart.

Several test classes have their own button-pressing helper. NewOrderTest.press collects views matching the text under android.R.id.content with findViewsWithText and clicks found.get(0). CubicCalculatorTest's private version also checks that the text is an exact match, and it clicks every match rather than just the first. Other classes call Orders.press or StartTest.press. Some use a cross-package reference, such as a static import of wood.orders.NewOrderTest.press or logger.wood.seller.StartTest.press. findViewsWithText matches substrings and ignores case, so a copy that clicks the first hit can click the wrong button when one label contains another.

I'll add a single press(Activity, String) to a shared support TestApp class. Every caller will use it, including AllOrdersTest's two "Search" presses. It should click only the view whose text equals the label exactly. It should also fail loudly when nothing matches, not click nothing. The old copies in NewOrderTest, and probably Orders and StartTest, should be removed. The existing suites staying green is the main check. The calculator's exact-match case, such as "1" versus "10", is worth pinning down.